The label editor's presenter tells its view to close the loading indicator through a method name that no longer matches what the rest of the app's views use for this. Other screens are settling on a single name, `hideLoading`, for dismissing the loading dialog. This presenter still uses its own name, so it is out of step with its view contract and probably will not build against it. Every place where the editor finishes or fails a request should close the loading dialog through the shared name, and behaviour should otherwise stay exactly as it is.

Right now every subscriber in PlpEditorPresenter that ends a request calls mRootView.hideLoadingDialog(). That covers the error paths of several network calls, some of which trigger mCommonPresenter.aecDecode() on an ApiAesDecodeException and some of which go on to build a relogin message. It also covers both the success and failure handlers of the call that loads fonts, emoji and frames. Elsewhere in the project, views are converging on hideLoading(), which implementations route to dismissLoadingDialog(), as BusinessLabelScanActivity and the TE fragments do. This presenter's calls probably no longer line up with the view interface it is written against, so they need to use that name.

I could keep a hideLoadingDialog() on the editor's view as an alias that forwards to hideLoading(). That would mean two names for one action in a codebase that is deliberately collapsing them, and every implementor would have to provide both. Renaming the call sites is the smaller and clearer fix. I am also leaving the order of statements in each handler alone. On the template-loading failure path, the dialog is hidden before super.onError runs, and the view then still gets showLabelPreview(null, null, null, null) and must cope with four null lists. In the other handlers, the aecDecode check keeps its current position relative to the hide call.

I still need to check that the editor's view contract declares hideLoading() and that the activity implementing it forwards to the real dialog dismissal. I also want to look for any remaining hideLoadingDialog callers in this presenter that I might miss. A test should pin down that each success and error path dismisses the loading state through the view exactly once. It should also confirm that a failed template load still produces a preview call with all four arguments null, and that an ApiAesDecodeException still triggers the decode refresh.